When an IQY adapter is asked for a bid but cannot load, because app_id or slot_id is empty, the context is not an Activity, or SDK init fails, only the load listener hears about it. The bidding listener gets no answer, so the bid request is left without a failure result. Every IQY ad format should report these early failures to the bidder as well.

Today the splash adapter's load path handles three early exits: missing app_id or slot_id, a context that is not an Activity, and the onFail callback from IQYInitManager.initSDK. Each one calls mLoadListener.onAdLoadError with an empty code and a message, and nothing else. When the same path runs for a bidding request, mBiddingListener is never told, so the bidding side gets no failure for that request. The banner, interstitial, native and reward video adapters share the same structure and the same gap, so I fix all of them together.

At each exit I call IQYHelper.onBiddingResultFail(mBiddingListener, message) before the existing load-error call, and I reuse the exact message text. I route it through the helper, not through mBiddingListener directly, because the listener is probably null on a plain load, and the helper should probably do the null check. I still need to confirm that. The load-error calls stay as they are. In tests, a bid with an empty slot_id should give exactly one "bidfail:" event, and an init failure should give a bid failure that carries the SDK's message. The reward video test also needs to expect the bidfail event to come before the load error.